The fence list's long-click delete prompt carries redundant casts, a CharSequence cast on the formatted string and a cast of each list element to EFenceListBean.EfenceBean, along with an import used only for that cast. It should read as plain typed code while showing the same warning dialog.

When a fence is long-pressed, the listener records the position on the activity and sets the dialog title to R.string.warn. It formats R.string.sure_delete_fence with that fence's efenceName, shows the dialog and returns true. The message is wrapped in a CharSequence cast that String already satisfies. Each element of activity.fences is cast to EFenceListBean.EfenceBean, which only makes sense if the list is raw. In FenceListActivity, fences is assigned from fenceListBean.detail.efenceList, so it is probably a typed list of EfenceBean. I should confirm its declared generic type before dropping the cast.

The plan is to remove both casts and the now-unused EFenceListBean import, and leave behaviour alone. This matches the cleanup in the sibling click listener and the activity. A quick check should cover compilation and a long-press showing the same warning and fence name, with selectedPosition still set for the delete that follows.